Several activities carry small bits of needless code, such as a redundant string conversion when building the video thumbnail's file name. We want that noise gone so the code reads plainly while the saved thumbnail path and every other behaviour stay exactly as they are.

In the video screen I build the thumbnail file name by wrapping CameraTranscribeTest.getUUID() in String.valueOf before handing it to a StringBuilder and appending ".png". If getUUID already returns a String, that wrapper adds nothing, so I can pass the result straight to the StringBuilder. The same tidy-up applies elsewhere: a temporary variable returned at once in getFileEx, a Context local plus its import used only to call getSharedPreferences, and a null params variable passed to sendPostRequest.

There are two edge cases to check first. If getUUID returned an int, StringBuilder(int) would set a capacity instead of adding the text, and the file name would lose the UUID. I still need to confirm that the return type is String. If getUUID could return null, String.valueOf would give "null", while the new form would throw. A test should confirm that imagePath still ends in the UUID followed by ".png".